Opening the same column a second time while its page is already on screen correctly closes the duplicate. But when that duplicate is destroyed, the guard is lost, so a third opening stacks another copy of the page. Duplicate openings of the shown column should keep being refused for as long as the original page is open.

In ColumnNumberMainV2Activity, onCreate compares the incoming mId with the static sVisibleColumnId. If they match, it calls finish(). Otherwise it records the id as the visible column. onDestroy resets sVisibleColumnId to -1 unconditionally. So the rejected duplicate, which finishes immediately and is destroyed, wipes out the marker that belongs to the page still on screen. The next opening of that column then passes the check.

I'll have each instance remember whether it is the one that set the marker. A private mOwnsVisibleId flag is set only in the branch that assigns sVisibleColumnId, and onDestroy clears the static only when that flag is true. Comparing sVisibleColumnId with mId in onDestroy would not be enough, because the duplicate carries the same id as the owner.

The test should navigate three times with the same columnId. The second and third pages should be finishing even after the second is destroyed, and the first page should stay alive.